The session time list no longer compiles against the seat selection screen. SeatSelectionScreen's constructor parameters have been renamed to showRating, roomNumber and sessionType, while this fragment still passes movieRatingDescription, cineRoom and typeOfSession. Every place in the fragment that opens seat selection needs to use the current names, so the build works again and the rating, room and session type still reach the seat map.

In MovieSessionTimeListFragment there are three places that build a SeatSelectionScreen inside a FlowContainerScreen. The first uses the session type chosen by the user. The second is the branch for a non-single user with a positive count. The third is inside the DialogChoiceSessionType callback. The last two hard-code 10 as the session type. All three pass the rating from adapter.getMovieRatingDescription() and the room from adapter.getCineRoom(), using the old named arguments movieRatingDescription, cineRoom and typeOfSession. Those names no longer match the screen's parameters. SplashPrimeFragment already calls the screen with showRating, roomNumber and sessionType, so those are the current names.

The fix is only a rename of the named arguments at these three call sites. The values, including the literal 10, stay as they are, and so does the navigation logic. I keep named arguments rather than going positional. The screen takes several optional parameters, and cityId is passed by name before these three, so positional arguments could silently put values in the wrong slots. It is worth a search for any other SeatSelectionScreen callers still using the old names. A test should check that each branch sends the adapter's rating and room to the screen, and the right session type: the chosen one in the first branch and 10 in the other two.